When a card is shown in archive mode as the large card and it has also already been reached, it ends up in the visible card list twice, so the same card is probably drawn and handled twice. Each card should appear in the visible list only once while still showing at the big centre position. Separately, the shape file and card text are read from the card data using bare position numbers instead of named field positions, which makes the data layout easy to get wrong.

Right now the placement code puts the small cards into m_CardsVisible first and then, if large_card is set, appends it unconditionally and gives it the big target through setNextPositionScaleMode with CARD_VIEWING_POSITION, CARD_BIG_POSITION_Y and CARD_SCALE_BIG. A reached card is already in m_CardsVisible from its small placement, so when that same card is the large one it is listed twice. I want to keep the existing order of calls, small placement first and the big target after, so the big target still overrides. The simplest fix is to add large_card only if m_CardsVisible does not already contain it, and to call setNextPositionScaleMode either way. One thing to check is drawing order: if the list order sets which card is on top, an already-present large card stays at its earlier index rather than the end, which probably needs a look.

In the constructor, the shape file and text are read with the literal offsets 2 and 3 while id and difficulty already use named positions. I'll read them through named field positions for shape file and text too, making sure they resolve to 2 and 3 so parsing is unchanged. A test should check that a reached card in archive mode appears exactly once in the visible list and still ends up with the big position and scale, and that parsed cards keep the same shape and text as before.